The composable lambda holder ComposableAction in app.ui.content still types its trailing modifier slot with the project's own ui.Modifier2 class. The rest of the UI layer is moving to the standard Compose types, such as androidx.compose.ui.Modifier, Composer and PaddingValues. Because of that, callers that already hold a standard Modifier cannot build this holder without a cast or an adapter, and the two helper composables it forwards to cannot accept it cleanly. ComposableAction should take and pass along the standard Compose Modifier in both of its variants. Its behaviour must otherwise stay exactly the same.

ComposableAction is a Function2 with two constructors. One sets variant 3: it takes the primary ArrayList, a Function1 handler and a trailing modifier. The other sets variant 2: it takes an ArrayList handler, a List primary and a trailing modifier. Both constructors declare that modifier as ui.Modifier2. In invoke, each branch casts this.trailing back to Modifier2. Variant 2 passes it to o0_2.z0, and variant 3 passes it to p0_2.u, each along with the composer and the flags. Sibling holders such as ScopedComposableLambda, SwitchingComposableLambda and ComposableDispatcher are switching their Modifier2, ComposableLambda and Composer imports to the androidx.compose equivalents. This class would be the odd one out, and the types would no longer line up at the call sites.

I could keep Modifier2 and add a conversion at each call, but that only moves the mismatch elsewhere. Instead I'll import androidx.compose.ui.Modifier, drop the ui.Modifier2 import, and change both constructor parameter types and both casts in invoke. The field this.trailing is probably stored as Object, since it already needs a cast, so the field itself doesn't need to change. I'm leaving the slot order alone. Variant 2 really does put a list in handler, and variant 3 really does put a Function1 there, and the casts depend on exactly that. Changing the order would silently break the dispatch.

The main edge case is the two callees. o0_2.z0 and p0_2.u must now declare a standard Modifier parameter, or the cast will compile but the call won't. Every place that constructs ComposableAction has to pass a standard Modifier too. I still need to check those. A test should build each variant with a known Modifier and confirm that the same instance reaches z0 or u, with the unchanged flags.